When a second message sharing its first eight characters arrives while the banner is still sliding in, it is merged into the shown line ("Received gold, wood"). The merged banner should not carry on sliding with the old width. It should stand in place at the left of the screen for the restarted hold, so the whole longer text is readable.

Today MessageBanner merges a new message into current.text only while state is below 3, and it resets state to 2 and timer to 0 so the hold restarts. It never measures the longer text again, and it leaves bannerY wherever the slide-in had got to. So targetY still holds the old text's measurement, and a banner caught mid-slide probably stays partly off the left edge for the hold. My fix is to measure current.text with current.font right after appending the suffix. I then set bannerY to baseY + 2 so the banner stands in place instead of resuming the slide. Simply not resetting the state would leave it mid-slide. The ChatLog merge path has the same flaw, so it gets the same fix there too, with textWidth and offsetX reassigned. I also reword the merge comment.

The test in DrawTest sets GameCanvas.screenWidth to 240 and screenHeight to 30. It shows "Received gold", updates twice so the banner is partway in, shows "Received wood", and updates once more. It then paints into a blank ImageBitmap and checks that the leftmost white pixel is below x = 10.